The Toodledo sync test covers adding an account: the authorize page, the token exchange, and the calendars that get made. It does not cover renewing tokens for an existing account from its menu in the sync settings. That path runs the same authorization again and should replace the stored access token in place. It should not create a second account, and it should tell the user the account was updated. The test should prove this end to end, so that a regression in token renewal is caught rather than only showing up when a user's Toodledo sync stops working.

Today `addAccount` in this test does everything in one block. It opens the sync page, chooses the new Toodledo account, picks up the `ToodledoOAuthActivity` that the settings screen started for a result, drives the stub server's authorize page, and feeds the redirect through the WebView client. It then hands the OAuth result back to `settings` and presses positive until an account of type 7 exists. The authorize steps are tied to the add-account flow, so nothing else can reuse them.

I want to cover the "request tokens" item on an existing account's menu. That path also starts the OAuth screen from the settings screen and gets the code back the same way. So I'll split the authorize steps into their own method, `authorize()`. It takes the next activity started for a result, checks that it is the Toodledo OAuth screen, runs the redirect, asserts RESULT_OK, and passes the result back to `settings`. `addAccount` then becomes opening the page, choosing the account, calling `authorize()`, and waiting for the account. I considered copying the block into the new test, but one helper keeps both flows on the same code path. If the OAuth handoff breaks, both tests fail together.

The existing test grows instead of a new test being added. Renewal needs an account that already has a token, and building one means going through `addAccount` anyway. So I capture the first access token, call `accountMenu(account, R.string.menu_request_tokens)`, run `authorize()`, and wait until `lastAccount(7)` reports a different access token. Waiting on the token changing is better than a fixed idle, because the token exchange runs against the stub server asynchronously. This probably relies on the stub `ToodledoServer` issuing a fresh token each time; I should confirm that, or the wait never ends.

Edge cases the assertions need to pin down: renewal must update the existing account, not add one. `SyncPrefs.getInstance(app).getAccounts().size()` should stay at 1. The user should see `R.string.toast_account_updated` as the latest toast, checked through `ShadowToast`. `PageSync` is no longer referenced directly here, since `openSyncPage()`'s result goes straight into `chooseNewAccount`.

Beyond this file, `accountMenu` and `waitFor` have to exist on the shared base these tests inherit from. The PIO tests also use them, along with a `settings` field on the PIO base. I need to check that `Sync2TestBase` provides `accountMenu`, `waitFor` and `settings`, and that the menu string ids exist. The app side also has to handle the OAuth result for an existing account by updating it and showing the toast, which still needs a look.